Several screens, including the daily check-in challenge screen and the recharge and withdraw screens, have EventBus `@Subscribe` handlers that never fire. As a result, refresh and payment-result events are silently ignored. These screens should receive their events while alive and stop receiving them once destroyed.

SignDayActivity already imports `Subscribe` and `ThreadMode` and probably declares `@Subscribe` methods. Nothing registers the instance with `EventBus.getDefault()`, though, so the bus never delivers to it. The same gap exists in AccountRechargeActivity, TaskMoneyRechargeActivity, AlipayWithDrawActivity, InComeWithDrawActivity and the PbMemberFragment. For example, InComeWithDrawActivity's `AccountRefreshEvent` handler, which sets `isUpdate`, can never run. I'll register in `initAllMembersView`, since every one of these classes overrides it as its setup hook, and unregister in `onDestroy`. Registering once per creation matches a single unregister at destruction. If I paired onStart and onStop instead, events posted while the screen is in the background would be missed. InComeWithDrawActivity depends on exactly that: it flags during the event and reloads in onResume.

SignDayActivity already overrides `onDestroy` to cancel `timerUtils`, so the unregister goes into that override. The other classes need a new override. One case to watch: if a base class also registers, a second register would throw. That still needs a look. A test should show that an event posted after creation reaches the handler, and that after destroy the instance is no longer registered, so the screen isn't leaked.